The order history list needs to move off the old food order model and the old shop order holder. Food orders should bind from the newer order history entity: item list, restaurant rating, total payable amount, payment type and logo. Type 8 shop rows should use the replacement shop order holder. The screen must keep showing the same rows without breaking the adapter's type dispatch.

The factory maps view types to holders. Type 8 inflates ItemHistoryShopBinding into a ShopOrderViewHolder. At bind time it casts the item to ShopOrderDataEntity and passes actionListener; the other holders get listener. Food rows cast to food.model.OrderHistory. The food holder is also moving to OrderHistoryEntity fields: orderHistoryItemsEntity, orderRatingEntity.restaurantRating, totalPayableAmount, paymentInfo.type and paymentInfo.logo. So the factory's cast has to point at the same entity, or the bind call will not compile. I import OrderHistoryEntity under the alias OrderHistory, as the food holder does. That keeps the cast in the bind method and the holder signature consistent without renaming every use.

For type 8 I swap ShopOrderViewHolder for OrderViewHolder2 in both the creation path and the `is` check. If only one changes, the `when` falls through and shop rows never bind. OrderViewHolder2 probably takes the same binding and the same bind(ShopOrderDataEntity, actionListener) signature; I still need to confirm that. A test should pin type 8 to OrderViewHolder2 bound with actionListener, and type 3 casting an OrderHistoryEntity cleanly. I also fix the stale comment naming the old holder.